When a window can't be drawn directly and the screenshot falls back to PixelCopy (API 26 and up), the capture is returned before the copy has finished, and copy failures are silently ignored. Callers can get a blank or partial bitmap that looks like a successful screenshot. The fallback should return only once the copy has completed, with real pixels. A failed copy should be treated as a failed screenshot, so takeScreenshot returns null instead of a misleading image.

Today, when drawing viewRoot.view throws IllegalArgumentException on API 26 or later, the code calls PixelCopy.request with an empty listener and a Handler on the main looper, then carries on. Nothing waits for the copy, so the bitmap is handed back while PixelCopy may still be filling it, and a non-success result is never seen. The obvious fix is to wait for the callback. But the caller runs on the main thread, so blocking there while the result is posted to the main looper would deadlock. That rules out keeping Handler(Looper.getMainLooper()).

So I'll start a dedicated HandlerThread for each fallback capture and pass its looper to PixelCopy. The listener stores the result and counts down a CountDownLatch, and the main thread awaits the latch. The latch also gives the visibility guarantee I need for reading the result variable written on the other thread. The thread gets quitSafely in a finally block, so it is torn down even if request throws. After the wait, any result other than PixelCopy.SUCCESS throws an Exception. That matches the existing below-26 path, which already throws to takeScreenshot, which returns null.

Tests should pin down two things. A successful copy returns a populated bitmap only after the listener has fired. A failing copy result makes takeScreenshot return null. I'd also check that the helper thread doesn't outlive the call.